The budgets list adapter still speaks an older, opaque dialect. Its change-limit and remove actions use a one-off callback interface, its null checks and list building go through helpers with unclear short names, and it imports its diff callback and category-icon helper from packages that are being retired. The budgets screen is moving to Kotlin and needs to pass ordinary lambdas for "change limit" and "remove". The adapter should accept plain Kotlin function types, use the standard Kotlin runtime checks, and resolve its helpers from the app's consolidated packages. The list should look and behave exactly as it does today.

Today `BudgetAdapter` stores `onChangeLimitClick` and `onRemoveClick` as `BudgetActionCallback`. It builds its color palette through `h_2.U` and runs its parameter and expression checks through `j.e`, `j.d` and `j.b`. It pulls `ItemDiffCallback` from `accounts` and `AppUtils.getCategoryIcon` from `util`. Binding sets the category name and icon, picks a color from the category's hash code (negative hashes handled), formats limit, spent and remaining with `CurrencyFormatter.formatWithDecimals`, and colors the progress bar: expense when spent exceeds the limit, warning when progress is above 80, income otherwise.

The click handler that builds the per-item popup now casts its primary and secondary fields to `Function1`. Those fields are probably the two callbacks that flow from the adapter through the view holder. If the adapter keeps handing over `BudgetActionCallback` instances, that cast fails at runtime on the first menu tap. The Kotlin fragment will also want to pass lambdas directly. Elsewhere the same helpers are being moved to `app.util.AppUtils` and the standard `kotlin.jvm.internal.Intrinsics`, so the adapter's imports have to follow or the module won't compile.

I could keep `BudgetActionCallback` and wrap the Kotlin lambdas in adapters at the call site. But that leaves two callback shapes in circulation, and it fights the `Function1` cast in the click handler. Switching the fields and constructor to `Function1` is the smallest change that lines everything up. For the same reason I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same argument strings the old checks carried, so any failure messages stay recognizable. For the palette, `Arrays.asList` over the same string array is enough. The adapter only reads `colors` by index, so a fixed-size list is fine. The palette keeps its fifteen entries in the same order, including "#E91E63" appearing twice, so a category's color doesn't shift for existing users.

The icon lookup changes name to `AppUtils.categoryIcon`. I need to confirm that `app.util.AppUtils` actually exposes it with the same mapping. I also need to confirm that `app.accounts.ItemDiffCallback` still takes the selector 3 and compares budgets the same way. Otherwise the list would diff wrongly rather than fail loudly. The view holder and `BudgetClickHandler` should be checked together with this, since they are the consumers of the two callbacks. Any remaining Java callers of the constructor still need a look; they would now have to pass `Function1` implementations.

There are a few edge cases. `getItem(position)` is still cast to `BudgetWithSpent` after the non-null check. The color index logic and the progress thresholds stay as they are. Remaining is computed as limit minus spent and can go negative, and that stays the formatter's concern. Raw `Function1` loses type information, so a lambda with the wrong parameter type would only fail when invoked. The fragment should pass lambdas that take a `Budget`.

A test should construct the adapter with two recording lambdas, bind a `BudgetWithSpent`, and trigger each popup menu entry to confirm the right lambda receives that budget. It should check that a category maps to the same color across binds, including a category whose hash is negative. It should cover the three progress colors at spent just above the limit, progress exactly 80 versus 81, and below. Finally, it should verify that inflation in `onCreateViewHolder` returns a holder wired to this adapter's palette.